In the sales return reason group list, each time a row is bound, every stored child adapter's validity LiveData gets another observer. The observers keep piling up while the screen is used. Each child should be observed only once, so that scrolling and rebinding do not leak observers or repeat work.

Right now the bind method puts the holder's adapter into adapterArray at its position. It then loops over every entry in the array and calls checkValid.observe(activity, ...) on each one. So every bind adds a fresh observer to every child adapter currently stored in the array. These observers are tied to the activity's lifecycle, so they stay until the activity is destroyed. Over many binds the count grows with each rebind, and each child emission makes redundant writes of true to the group's checkValid. Swapping observe for observeForever or removing observers on recycle would be heavier than needed.

I'll keep a set of adapters already observed and subscribe only when adding to that set succeeds. That way each adapter instance gets exactly one observer. A HashSet that uses identity-style equality is probably fine here, unless the adapter overrides equals, which still needs a look. A new holder adapter at a reused position still gets observed. The old one keeps its observer, as it does today. A test should bind the same position several times and check that the child's observer count stays at one.